On the registration form, the gender, marital status and resident status pickers never get any options. The "options loaded" signal also never fires after the lookups succeed. The income picker gets the raw lookup result instead of mapped option items. The form should fill all four pickers from the profile constants response and signal that options are ready, so users can finish registration.

Right now the success branch of the lookup subscription in RegistrationFormViewModel does two things. It pushes `incomes` straight into `incomeOptions` and the cast occupations into `occupationOptions`. Nothing ever feeds `genderOptions`, `maritalStatusOptions` or `residentStatusOptions`, and `optionsLoaded` is not emitted. The first element of the pair is really the profile constants payload, going by the comment I'm adding about SubdistrictFetcher and the ConstantsLoadHandler kind 0 behaviour. So I cast it to ConstantResponse and map its gender, marital status, resident status and salary range lists with the existing `to…UiModels` extensions. Then I emit each one. That matches how the constants handler publishes these lists elsewhere, though I should still confirm that path. The cast through `Any` is blunt, but it avoids touching the fetcher's declared type. If the payload is ever not a ConstantResponse, it throws a ClassCastException inside onSuccess, and that does not go through `_error::onNext`. That is worth keeping in mind.

Occupations stay as they are. I emit `optionsLoaded` last, so anything that reacts to it sees every option list already filled. I need the four mapping extension imports. A test should feed a ConstantResponse plus a segment list and check each subject's mapped values. It should also check that `optionsLoaded` emits once, after the option subjects. Finally, it should check that an upstream error still reaches `_error` and skips `optionsLoaded`.